School updates from the server are not reaching the app. School, course and class status changes, new classes, class info edits, appointments, course finishes, user changes and school settings are registered in the protocol binder under command ids that the school controller does not dispatch on, so these messages probably never turn into anything the app acts on. A school's info change notification, the school-grade reply and the all-schools info reply are not decoded at all. The binder should decode every school message under the id the controller actually handles, so lists, status and settings stay current without a restart.

Right now ProtocolBinder registers the school notifies on a block of ids, 67371266 through 67371278 with 67371274 skipped, one per notify type. A few school replies sit on other ids: 67371050, 67371080, 67371081, 67371083 and 67371120. The controller's handling for the notifies probably keys on a different set of ids. If so, a frame arriving with the id the server really uses finds no constructor, and every one of these notifies is dropped silently. The school-info change notify, the grade reply and the all-schools reply have no decoders at all, even though the controller already imports SchoolGradeBody.

I'll make the binder follow the ids SchoolController dispatches on and not the other way round. The controller is where the behaviour lives, and those ids are presumably the ones the server sends. Renumbering the controller to fit the binder's block would keep both sides wrong together. The fix is a remapping. ModifySchoolStatusNotify moves to 67371013 and ModifyCourseStatusNotify to 67371045. CourseFinishNotify goes to 67371047, CourseMasterAppointNotify to 67371057 and BecomeTeacherNotify to 67371058. AddClassNotify, ModifyClassInfoNotify and ModifyMultipleClassInfoNotify go to 67371073, 67371078 and 67371079. SchoolSettingsMessage moves to 67371122, ClassTheLecturerAppointedNotify to 67371159 and CourseUserChangesNotify to 67371163. ModifyClassStatusNotify leaves the school range for 67502288. I still need to check that this last id really belongs to class status and does not clash with the room messages. I'll add decoders for 67371011, 67371014 and 67371968, each parsing SchoolInfo through SchoolInfo.fromBuffer.

There are edge cases in the new decoders. SchoolGradeBody and AllSchoolInfoReceived only read past the result code when it equals SUCCESS_CODE. On failure the school is left null, or the lists stay empty. Both counts in the all-schools reply are shorts: the number of schools found, then the number of ids that were not found. I'm leaving the room's teaching-time statistics on 67502229 alone. In the controller I'll switch the grade and info paths to SchoolInfo and map it to SchoolEntity. I'll drop the stale TeacherAppointmentNotify import, and then check that no other code still uses the old 67371266 to 67371278 ids.

A test should check that each of these ids builds the expected type and that no id is registered twice. It should also confirm that the old 67371266 to 67371278 ids no longer resolve. Finally, it should decode sample buffers for the three new messages in both the success and the failure case.